The Kotlin code that loads lesson task data still reads the model through Java-style getter calls such as getTaskLessonData() and getLogTag(). It should use the plain property access used across the rest of the study-course view-model code, so it reads consistently and keeps compiling once those accessors become properties.

Right now loadLessonTaskDataImpl fetches the task result. Only when the result is non-null and the call succeeded does it walk the live course cards and the exercise cards of model.getTaskLessonData()?.content. It sets each card's _taskData from the response map keyed by cardId, then logs with model.getLogTag(). The sibling buddy-data loader, the todo-tasks builder and the refresh-finish action are moving to taskLessonData, logTag, todoTasksData and cardMode. This function has to follow, or it will probably stop compiling once the model exposes them as properties.

The change is purely syntactic. The null-safe chains, the success guard, the null assignment for a cardId missing from the response, and the log text all stay as they are. I'd rather not reshape the duplicated forEach blocks here, to keep the rename reviewable. Any remaining callers of the old getters in files not yet updated still need a check. A test should confirm that _taskData is filled on success, set to null for missing ids, and left untouched on failure.